The contact-detail navigation route builds eight remembered callbacks with the names b1 through b8. It then passes them to ContactDetailScreen, mostly by position. Nothing at the call site tells a reader which lambda is back, edit, follow-up, relationships, contact list, notebook, category selection or navigating to another contact. That makes miswiring easy to miss in review. The callbacks should have names that say what each one does, matching the names the screen's own parameters probably use. Behaviour must not change at all: the same navigation, the same remember keys, the same argument order.

Right now the route reads contactId and followUpInitialTab. It creates b1 to b8 with remember. The lambdas that capture only navController are keyed on it alone. The three that build routes from contactId (EditContact, FollowUp, Relationships) are also keyed on contactId. The category callback is keyed on selectedCategoryId and navController. It stores the chosen id in selectedCategoryId.value before popBackStack, so the value is already set when the previous screen resumes. Seven of the callbacks go to ContactDetailScreen by position. Only b8 is passed by name, as onNavigateToContact. In that call, "b4" says nothing, and swapping two same-typed () -> Unit lambdas would still compile.

The fix is a pure rename to onBack, onEditClick, onFollowUpClick, onRelationshipClick, onContactListClick, onNotebookClick, onCategoryClick and onNavigateToContact. I'm keeping the positional call in the same order rather than switching every argument to named form. That keeps this a mechanical change. Named arguments would need me to confirm the exact parameter names of ContactDetailScreen, and I'd rather check that separately. The names I chose should read naturally next to whatever those parameters are, and the existing onNavigateToContact = ... naming stays. The remember keys, the lambda bodies and the comments about keying stay exactly as they are.

The same b1/bN pattern exists in the edit-contact, relationship, add-contact and call-history routes. I'll rename those in the same pass so the navigation code reads consistently. Since nothing functional changes, there is no new behaviour to test. The existing navigation tests, or a quick manual tap through each contact-detail action, should confirm that each button still reaches the same destination. The category pick especially should still set the value before returning.